The boost button's click handler builds its ad request and loads the rewarded ad through short, unclear types like e3.f_2 and y3.b_2. This makes the ad flow hard to read and maintain. It should use the readable Google Mobile Ads names, with no change in behaviour.

Today, when the boost is allowed, the handler shows waitProgressLayout, resets waitProgressBar to 0 and hides boostSecondLayout. It then builds a request from an e3.f_2.a_2 builder wrapped in e3.f_2. It hands that to y3.b_2.b together with the activity, activity.rewardAdUnitId and a new RewardAdLoadCallback, and finally posts ProgressBarRunnable. Nothing says what those types are. The rest of the ad code is moving to the real names: MainActivity.rewardedAd becomes a RewardedAd, and RewardAdLoadCallback now extends RewardedAdLoadCallback. So this call site has to follow, or it stops lining up with the field and callback types.

I'll use AdRequest.Builder, AdRequest and RewardedAd.load, and keep the same two-step shape (a builder, then an AdRequest constructed from it) that AdLoadRunnable and MainAdLoadRunnable use. That keeps all three load sites consistent. The arguments, the callback and the ProgressBarRunnable posting stay exactly as they are, so the visible flow shouldn't change. A check should confirm that a boost click still requests a rewarded ad with rewardAdUnitId and routes the result to RewardAdLoadCallback. It should also confirm that the wait bar still starts advancing and that a failed load still shows the boost error toast.